The Subisu package list dialog, like several other dialogs and bottom sheets, takes its plan list and selection listener only through its constructor. When the system re-creates it after a rotation or a restored process, it cannot be rebuilt. It should close cleanly instead of breaking the screen.

SubisuPackageListFragment takes planList and listener as required constructor parameters, and it has no empty constructor. When the FragmentManager restores fragments, it builds them again without arguments, so this one probably cannot be instantiated at all. Even if it could, it would come back with no data and no callback. I could move the list into fragment arguments, but the SubisuPackageListener cannot go into a Bundle. A restored dialog would still have no way to report a pick. So I give both parameters defaults, an empty ArrayList and a null listener. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. I am doing the same in the sibling dialogs and sheets.

Making the listener nullable means every place in this file that calls it probably needs a safe call. That still needs a look, along with the adapter wiring that uses planList. On a first show, savedInstanceState is null, so nothing changes. A test should open the dialog, recreate the activity and check that nothing fails and the dialog is gone. It should also check that a normal open still lists the plans and reports a selection.